The config-fetching background task in UpdateActivity uses a raw AsyncTask. Because of that it needs unchecked casts on its parameters and its result, explicit casts around the Gson call, and a hand-built String array at the call site. The compiler gives raw-type warnings and cannot check types. I want the task to be type-safe and the code cleaner, with unchanged behavior.

Right now FetchConfigTask extends AsyncTask with no type arguments. doInBackground takes Object[] and casts it to String[] before calling fetchConfig. onPostExecute takes Object and casts it to Entity before calling applyConfig. fetchConfig itself casts the result of Gson.fromJson to Entity and the TypeToken's getType() to java.lang.reflect.Type. loadConfig wraps the server URL string in an explicit new String[]. None of this is wrong at runtime, but it all comes from the raw type. The cast of Object[] to String[] is also fragile: it works only because the caller happens to pass a real String array. The empty explicit constructor adds nothing.

I'll parameterize the task as AsyncTask<String, Void, Entity>. Then doInBackground takes String... and returns Entity, onPostExecute receives Entity directly, and the casts go away. Gson's fromJson(String, Type) is generic, so assigning to config needs no cast, and getType() already returns Type. The Type import becomes unused, and I drop it along with the constructor. With varargs, execute can take the URL string directly.

The behavior should stay identical. The URL still lands in urls[0]. The catch path in fetchConfig still runs, and whatever it returns still reaches applyConfig. A test should confirm that loadConfig still passes the server URL through, and that a parsed Entity, or the failure result, reaches applyConfig.